When downloading an output data set from z/OS fails partway through, the method still returns the local file as if the download had succeeded, so callers may get an empty or partly written file. The failure should reach the caller instead, after the database connection has been cleaned up.

Right now, when the inner download throws, the catch block rolls back the JDBC connection, ignoring any rollback failure, then releases it through this.model.releaseConnection and nulls it. After that it swallows the exception. Control then falls through to "return file", so the caller gets a file that may be empty or truncated and has no sign that anything went wrong. The comment even admits this. The cleanup is fine; the swallowing is the bug.

The smallest fix is to rethrow e after the cleanup. The outer catch (Exception e_download) will then handle it the same way as any other download failure, which probably means wrapping it or reporting it. I should check what that handler does and whether it should also delete the partial file. I'll also update the comment above the return so it says the return is reached only after a successful download or when an existing non-empty file is kept. A test should force the download to fail midway and check two things: the caller sees an exception, not a returned file, and the connection is still released.